CustomEditText sets its field's input type using bare integers: 129 for password mode, 131072 for the multi-line flag, and 16385, 2, 3 and 8194 for the text, number, phone and decimal modes picked from the XML attribute. Readers must decode each number by hand or trust the nearby comments, and a mistyped value would go unnoticed. I want every one of these spots written with the named Android input type values, so the intent is obvious on sight. The keyboard behaviour of each mode must stay exactly as it is today.

Today enablePasswordMode calls setInputType(129), and the attribute-reading code ORs 131072 into the current input type and then switches on inputMode (read with typedArray.getInt(23, 1)). Mode 1 sets 16385, 2 sets 2, 3 sets 3, 4 sets 8194, and 5 calls enablePasswordMode. The comments already spell out the meanings: 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, 131072 is TYPE_TEXT_FLAG_MULTI_LINE, 8194 is number with TYPE_NUMBER_FLAG_DECIMAL. The numbers work, but the meaning lives only in comments that can drift from the code.

I'll import android.text.InputType and write each value as the OR of its constants. I check each sum first: TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128) gives 129. TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384) gives 16385. TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL (8192) gives 8194. The alternative is private constants in this class, but those would only copy what the platform already names. Using InputType directly matches the comments and compiles to the same values.

No behaviour changes, and I keep the quirk the comments describe. The multi-line flag lasts only until a listed mode replaces the whole input type, while an unknown mode keeps the current type, flag included. The switch, the default of 1 and the attribute index all stay untouched, and no other file needs changes. A test should inflate the view with each inputMode value and check that getInputType() returns 16385, 2, 3, 8194 and 129. It should also check that an unknown mode keeps the earlier type with the multi-line bit still set.